When several Fabric transfer operations run against one of our machines inside a single transaction, each one reports amounts as if the earlier ones never happened. Inserting 64 dirt twice where only 64 fit reports 128, and extracting 10 coal twice from a slot of 10 reports 20. What actually lands at commit then differs from what was promised, so items are lost or duplicated. An auto crafting table can also end up handling planks from Fabric storage differently than from tubes. Each operation should see the ones before it, the reported amounts should match what happens, and an aborted transaction should leave the machine untouched.

Right now ItemHandlerStorage asks the IItemHandler with simulate set, returns that count, and queues the real call through onCommit so it runs only when the outermost transaction commits, handed upward through committed nested ones. Every simulation therefore runs against the machine's unchanged state. A second insert in the same transaction sees the same free room as the first, and a second extract sees the same full slot. The deferred real calls then run in turn at commit, and the later ones may move less than they reported. That breaks Fabric's contract that the returned amount is what happened.

I want to flip the approach: perform each operation for real right away, so later operations see its effect, and undo it if the transaction aborts. I could try to undo by calling the inverse operation, but that is not reliable. An auto crafting table shows its result in its one slot yet spreads inserted planks over its pattern, so extracting what was inserted would not restore it. Instead, before each operation I copy every stack of the block entity's Container and, on abort, write the copies back with setItem. That means the storage needs the Container as well as the handler. ModStorage's registration would cast the block entity to Container, and I still need to check that every type registered there really is one. Fabric's SnapshotParticipant would be the textbook tool, but a whole-container copy taken per operation keeps this class self-contained and matches the onCommit-style callback chain already here.

The undo plumbing mirrors the old one. In onAbort, a close callback that sees an aborted transaction runs the undo. If the transaction committed and is nested, the undo passes to the parent. If the outermost transaction commits, nothing is needed. The undo is registered only when something actually moved. The snapshot is still taken before every call, which costs a copy of each slot per operation. That is probably acceptable for machine-sized inventories. When several operations in one transaction abort, the restores must leave the state from before the first one. I need to look at the order in which Fabric runs close callbacks, or at least let the test confirm the end result.

Separately, ItemHandlerHelper's second pass only offers empty slots. A table whose single visible slot shows sticks never gets offered planks, so its insert reports nothing moved. That pass should offer every slot not already holding the same item and let the handler accept or refuse.

Tests should pin down three things. In one outer transaction, two inserts of 64 dirt into room for 64 total 64, and two extracts of 10 coal from a slot of 10 total 10. After an abort, the dirt slot is empty and the coal is back at 10. After a commit, the dirt slot has 64 and the coal slot is empty. For the crafting table, planks arriving by tube and planks inserted through Fabric storage should both spread over the pattern, and crafting should then work.